Several engine bridge calls behave wrongly on Android. A text field asking for URL input gets no proper text keyboard. A secure field does not hide what is typed. Underlining from one rendered string leaks into every later render. An upload whose server answers with chunked transfer encoding (no Content-Length) does not hand the body back to the engine. The tracking ID reports the game name instead of the device ID. Each of these should behave correctly and be covered by the bridge tests, because games rely on them for login forms, text display, networking and analytics.

The bridge test already builds text fields through `AMTRoot.createTextField`, renders text through `AMTRoot.renderText`, posts data with `sendDataAsync` and checks platform params. It does not yet check the behaviours that are broken. In `InputFocusView`, mode 4 sets 524304 and mode 2 sets 524320. Neither value has a class bit, so the field has no class, and IMEs treat that as a null input type. The `secure` flag ORs in 4096, which is a capitalisation or sign flag, not a password variation, so the text stays visible.

For the input types, I give modes 2 and 4 the text class, which makes them 524321 and 524305. I rewrite `secure` so it replaces the variation with the password variation that matches the field's class. A number field gets `TYPE_NUMBER_VARIATION_PASSWORD` and anything else gets `TYPE_TEXT_VARIATION_PASSWORD`. I considered just ORing in a password bit instead of the old 4096. That would only mix variation bits with the existing ones, such as email or URI, and give a meaningless variation, so clearing `TYPE_MASK_VARIATION` first is the right move. In the test I mask the result with class|variation so the no-suggestions flag doesn't matter. I assert that mode 4 gives text class plus URI variation, and that mode 2 with secure set gives text class plus password variation. The password case shows the email variation is replaced, not combined.

The underline bug comes from `textPaint` being shared across renders. Today `setUnderlineText(true)` runs only when `underlineValue > 0` and is never reset. Setting it to `underlineValue > 0` on every call fixes it without adding any reset logic elsewhere. The test first renders "under" with underlining requested, then renders normally through the existing helper, and asserts `textPaint.isUnderlineText()` is false. That ordering is exactly what exposes the leak.

For chunked uploads, the existing `sendDataAsync` test only hits a server that returns a length. I spin up a local `HttpServer` on 127.0.0.1 with port 0. Calling `sendResponseHeaders(200, 0)` makes it stream chunked. I expect exactly `onSendComplete(chunked answer, 14, 8)`: the body, its 14 bytes, and the callback id. I still need to look at how the response reader sizes its buffer. It probably trusts Content-Length, and that has to become read-until-EOF. I await on the prefix "onSendComplete(chunked" so the earlier id 7 callback can't match, and I stop the server afterwards.

`getTrackingUID` returns `activity.getGameName()`, which is clearly the wrong identity. It should return `activity.getAppInfo().deviceId` and fall back to `SocialManager` when there is no activity. The platform-params test gains an assertion that the two match.

Alongside these, other files change. `scheduleLocalNotification` now forwards `content`, where a comment admits it was dropped, and its test asserts the notification text. The bitmap config choice is inverted so `isQuality` means ARGB_8888. `onKeyPreIme` falls through to `super.onKeyPreIme` rather than `dispatchKeyEvent`. The main activity test gains a multi-touch case. I'll keep each assertion in this file narrow so a failure points at one behaviour.